NewConversationBadgeTest, like several other tests, builds alice's signing keys from a fake MacKey that stands in for both the public and the private key. It should use a real key pair from the app's crypto engine, so that signing and checking run the same way they do in the app.

Right now the test makes one MacKey and hands it back from both getPublicKey and getPrivateKey of its anonymous CryptoKeys. The same object is also passed to alice's setLocation. So the message alice sends is "signed" with the very object used to check it. That only works if whatever reads the signature doesn't care that the two are the same object, so the test doesn't really exercise the app's real signature path.

I'll take the CryptoEngine from AppTestSupport.component.cryptoEngineProvider and have it generateKeys(). Its public key goes to setLocation and getPublicKey, and its private key goes to getPrivateKey. I cast to app.crypto.CryptoEngine inline so it matches the sibling tests I'm changing at the same time (AdminConsoleRequestTest, InjectedScreensJobsTest, StartedPartsTest). Afterward the MacKey import isn't used, so it goes. Whether the MacKey class can be deleted outright depends on other users, which still needs a look.

The badge assertions themselves don't change. The test should still show the count rising from 0 when alice's message comes in, and it should now do so through a genuinely signed message.